The glucose read path takes its request as an unclear type, i1.a_2, and reads a timeRange property from it. Callers should instead build and pass the standard Health Connect client ReadRecordsRequest, and the read should take its start and end from that request's time range filter. Then the code is readable and matches the library it wraps.

Today readRecordsCall takes a request typed as i1.a_2<*>, a name that says nothing about what it is. It resolves the record class, gets a builder from RecordRequests.builderFor, and fills a platform instant filter from request.timeRange's startTime and endTime. readRecordsCall reads only the record type and the time range off the request here, so typing the parameter as androidx's ReadRecordsRequest<*> is the natural fix. On that type the field is timeRangeFilter, so the range access has to change with it. I also have to check that the recordType lookup still compiles against the new type. I'm keeping the suspendCancellableCoroutine/asOutcomeReceiver flow as it is. Wrapping or adapting the old type would just keep the unclear name alive.

Callers have to construct ReadRecordsRequest directly. RecordSyncer currently builds an i1.a_2 for BloodGlucoseRecord with a TimeRangeFilter and descending order, and any other construction sites still need a look. One edge case: a TimeRangeFilter can have an open start or end. Whether startTime and endTime can be null there, and how the platform builder treats that, needs checking. A test should pin down that the platform filter gets the request's start and end unchanged.